The Robolectric test helper starts the app but gives tests nothing to talk to over the network, so view-model requests can't be tested end to end. Tests need the app to run against a local replacement server reached through the app.origin setting. They also need a way to wait for requests that finish on other threads, so LiveData results and login prompts can be asserted.

Today AppStart.launch does two things. It runs the manifest's startup provider through Robolectric.setupContentProvider, then launches MainActivity and idles the main looper three times. No server is started and nothing points the app at a host. A view-model request like HomeViewModel.bannerIndex therefore has nowhere sensible to go. idle() only drains the main looper. It can't cover a response that arrives on a network thread and is posted back later. I want ReplacementServer started on port 0, so it gets a free loopback port and parallel or repeated runs don't clash. Its origin goes into the app.origin system property before the startup provider runs, since initialization probably reads the base URL there.

I keep the server in a field and reuse it, so a second launch in the same JVM doesn't start another one. I split out startApp for tests that need the app initialized but no activity, such as a NetTest built on view models; launch then calls startApp. For async results, idleUntil loops: it checks a condition, idles the main looper, and sleeps briefly, failing with "timed out" after ten seconds instead of hanging. Tests should pin down two cases. A banner request fills bannerIndexData with only INDEX entries. With the stored login cleared, a member request sets loginChange with tag 0 and leaves memberInfoData null.